The chef recipes screen, along with the other chef screens, finds its child views through a helper named `b_2.f`. That helper comes from a Compose graphics painter package and has an unclear name, so it is hard to tell what it does. The screens should use the standard view-binding child lookup instead. Binding must behave as it does now, including which missing view gets reported and how.

In `ChefRecipesFragment`, the view is inflated and then checked in order: `includeToolbar` on the root, `toolbar` inside the included layout, then `recycler` on the root. `missingId` tracks the ID currently being checked, so the final exception names the first child that is absent. A missing toolbar inside the include throws its own `NullPointerException` with that resource name. Each lookup goes through `b_2.f`, imported from `androidx.compose.ui.graphics.painter`. A reader cannot tell what it does, and it ties view binding to an odd Compose import. I will replace it with `ViewBindings.findChildViewById<View>` from `androidx.viewbinding`, which is the lookup view binding normally uses, and swap the import.

The lookup's return type is now `View?`, so the existing nullable casts (`as MaterialToolbar?`, `as RecyclerView?`) and the null checks keep the same control flow. The cast of `includeToolbar` to `AppBarLayout` and of the root to `ConstraintLayout` also stay. The library function probably searches the root's children rather than matching the root view itself. That matters only if a layout puts a required ID on the root, which still needs a look. The same swap is being made in the filter, search, homepage and image-detail fragments, and other files that use `b_2.f` need the same change. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that removing a child throws an exception naming that child's resource.